The remote client code for sale orders, debtors and products uses bare numbers for result codes and request identifiers: 2, 3 and 402 for errors, and 30, 31, 201 and 202 for request kinds. The sale order activity then switches on those same raw numbers. Nothing shows what each number means or ties the sender to the receiver. A mistyped value would only show up as a reply that is silently dropped or misrouted. Every such magic number should be replaced by a named value, with no change in behaviour.

In the sale order client, SubmitAddNew sets nResult to 3 when building the request throws, and it submits with request code 30. ParseAddNewResult returns 2 when outVchDetails is null and 3 on an exception. ActivitySaleOrder's handler matches on 30, 201 and 202 inside the 102 reply branch. Sender and receiver agree only because the same literal happens to appear in both places. I want the shared meanings spelled out in one place. Error values go through AppError (E_INVALID_PARAM, E_EXCEPTION_OCCURRED, E_ZERO_RECORDS), request kinds go through CAppRequests (REQ_ADD_NEW_SALE_ORDER and the debtor and product ones), and message kinds use the existing AppConstants and CWorkerThread names.

I could add local constants per class, but that would recreate the drift problem. The activity's switch must refer to the same symbols the clients send. Those symbols have to be compile-time constants so they can serve as case labels, and each must keep its current numeric value. Otherwise any caller still comparing against raw 2, 3 or 402 would break, so I should check for remaining literal comparisons elsewhere. I'm touching the debtor and product clients and the activity in the same pass. A test should pin the value of each named constant and check that an add-new reply is routed to OnAddNewResponse.